Each payment is counted more than once as all_pay. A PayPal or Google Play purchase emits all_pay from the manager and again from the Facebook and Firebase provider paths, which inflates revenue counts in Firebase and Facebook. The PayPal path also labels its currency argument as an order id. One payment should produce exactly one all_pay in each tracker, with a currency code in af_currency.

Today AnalyticsManager.logPaypalPaySuccess calls logAllPay and then fans out to the provider trackers. Several of those trackers log all_pay again on their own. FacebookEventTracker.logPaypalPaySuccess calls logAllPay, and FacebookEventTracker.logGooglePay does the same before logPurchase whenever the price is non-empty. In AnalyticsTracker, logPurchaseEvent and the method above it both call logAllPayEvent inside their bundle-filling try blocks. The comment states it plainly: one purchase reaches each tracker twice. The PayPal path also names its argument orderId and stores it under af_currency, so the naming says that key holds an order id rather than a currency code.

I want all_pay emitted in one place, the manager's logAllPay, so I am removing the inner calls from the provider methods instead of having the manager skip its own call. This keeps each provider event focused on its own event. I am renaming orderId to currency along the whole PayPal chain. The callers of logPaypalPaySuccess still need a look to confirm they pass a currency. Branch's drop of unknown currencies stays as it is. The test should pin down one thing: a PayPal payment plus a Google Play payment raises the all_pay count by exactly two in Firebase and by exactly two in Facebook.